When a string holding a long number, such as "1234567890123456789", is converted to Long or BigDecimal, the result loses digits. Conversions from strings should keep every digit, because smart interception results that carry large IDs currently come back wrong.

The string branch in BeanUtil parses the text with Double.parseDouble and then hands the double to convertNumber. A double keeps only about 15–17 significant digits, so a 19-digit value like 1234567890123456789 is rounded before longValue() ever runs. The BigDecimal target has the same problem: it rebuilds the value through BigDecimal.valueOf(n.doubleValue()), which goes through a double again. I want the string parsed into a BigDecimal, trimmed first so that surrounding whitespace still parses. The BigDecimal branch should then return the value unchanged when it already is a BigDecimal, and keep the old path for other Number types.

Existing callers that pass strings like "1.5" or "abc" should still work or fail into the same exception handling. One difference to note: new BigDecimal does not accept "NaN" or "Infinity", which Double.parseDouble did. Long, BigInteger and other integral targets probably take their value from n.longValue(), and on a BigDecimal that is exact within the long range. A test should run a smart interception result of "1234567890123456789" through to a Long and check that it comes back exactly equal.